In TableRebuilder, a comment describing how the new column list is built runs well past the line width used elsewhere in the file. That makes it awkward to read and review. It should be rewrapped to the normal width, with its meaning left exactly as it is.

The comment before the construction of newColumns explains the column order. First come the surviving columns not in modifiedNames, then the added ones, then storedModifiedColumns, which are modifiedNames' columns as stored. It also says that TableRebuild receives tableColumns and columnCopies. Right now this is packed into two overlong lines, and the second line joins two unrelated facts, so the ordering rule is hard to scan. I will split the text into three shorter lines. The ordering sentence takes the first two, and the note about what TableRebuild receives gets its own line.

I keep the wording word for word and leave all code alone. The copyColumns call and the removeIf filter on modifiedNames behave exactly as before. This is a comment-only change, so no new test is needed. Building the project is enough to confirm that nothing else moved.